The bad-font-size message in the formatting chooser reports the same code as the bad-font-name message, "diagrammer.FCBadFontName". Users and support cannot tell the two problems apart by code. The font-size message needs its own distinct code.

In the MessageResource bundle each message has a set of keys: code, message, type and button. The FormattingChooserBadFontSize group carries the code "diagrammer.FCBadFontName". That code looks copied from the FormattingChooserBadFontName group just above it. The size message text, type "I" and "Ok" button are all correct. Only the code is wrong, so anything that logs or shows the code points to the font-name problem when the real problem is an invalid size.

The fix is to set the size entry's code to "diagrammer.FCBadFontSize". That follows the naming of the name entry, where the key FormattingChooserBadFontName maps to FCBadFontName. The key FormattingChooserBadFontSize.code stays the same, so callers looking it up need no change. Code that compares against the old string value, or docs that list codes, probably deserves a quick search. A test should check that the size and name entries resolve to different codes and that the size code equals "diagrammer.FCBadFontSize".